The brochure editor screen repeats the same clumsy lookup of the page on screen everywhere, and it has three hand-written seek-bar listeners that do almost the same thing: the overlay opacity bar, the sticker opacity bar and the text bars. Each one applies a value and records an undo snapshot when the drag ends, but they differ slightly in whether the page redraws. I want all the editor's seek bars to behave the same way, with one place that defines that behaviour and no change to what each bar sets. This makes later fixes easier.

Right now nearly every editor action in this activity reaches the open page by writing currentFragment() as? BrochureEditorFragment inline. That covers deleting the watermark, the text editor shortcut, removing or copying a layer, rotating, moving, zooming and clearing the selection before a save. The class probably already has a page property that does the same cast, because saveImage uses it. The seek bars are wired in three separate ways. The overlay opacity bar uses the inner class OverlayAlphaListener. The sticker opacity bar uses an anonymous listener. The text bars go through textSeekBar. All three save an undo snapshot in onStopTrackingTouch, but only the sticker and text paths call refreshUi, and the overlay path does not.

The cause is that there is no shared notion of "a bar that feeds a value to something and then redraws". textSeekBar comes close, but it is tied to the selected TextSticker and to buildLayout. I plan to make it general: a helper that takes the bar and a plain (Int) -> Unit, calls it on every progress change, calls refreshUi, and calls page?.saveBitmapUndo() when the drag stops. textSeekBar then becomes a thin wrapper that finds the selected text, applies the change and rebuilds its layout. The sticker opacity bar becomes one call that applies withAlpha to the current DrawableSticker. The overlay bar becomes one call that sets textProgress and line1.imageAlpha on the page. With that, OverlayAlphaListener has no users and can go. I prefer this over keeping a listener class per bar. A class per bar is exactly what let the overlay bar drift from the others, and closures keep each bar's effect next to where it is wired.

The behaviour shifts slightly, and I accept it. The overlay bar now calls refreshUi, which it did not before. The text and sticker bars used to return before refreshUi when nothing suitable was selected. Now they still call refreshUi and simply skip the change. That should be harmless, but refreshUi needs a look to confirm it copes with no selection and no page.

There is one scoping trap in the overlay lambda. Inside page?.run { ... }, the bare name binding has to resolve to the page's binding, not the activity's, because line1 lives on the fragment. Kotlin picks the innermost implicit receiver, so it does resolve to the page. Still, I need to check that the activity's binding has no line1 of its own, since that would make the code read ambiguously. The progress value passes straight through to imageAlpha as before, so the bar's range still has to match what imageAlpha accepts.

I also swap the remaining inline casts for page?. In saveImage I do the opposite. There the old local val page = page shadowed the property, so I write the cast out on that one line to keep it readable. That is the one spot where the property and a local would otherwise share a name.

Tests should pin down the following. Moving the overlay bar sets both textProgress and the overlay's imageAlpha to the progress value, and releasing it records exactly one undo snapshot. Moving the sticker opacity bar changes only a selected DrawableSticker, and a text selection is left alone. A text bar with no text selected changes nothing and does not crash. Every bar does nothing harmful when no editor page is current.